The battle tests place buildings and drag the camera using fixed pixel coordinates such as 150, 20 and 600, 20. These only land where the tests expect on one particular screen size. The tests should choose positions relative to the game's screen dimensions, so the same placements stay valid however large the screen is.

Today place() feeds its x and y straight into a MotionEvent ACTION_MOVE on game.gameView, so every caller hard-codes pixels. placeOneOfEach() uses 150,20 / 300,20 / 300,170, and BattleTest repeats the same numbers. It also relies on 600,20 being "Outside of Boundary!" and on 180,40 overlapping the first barrack. Those meanings depend on the screen size the game engine ends up with. If that size changes, the ghost lands somewhere else and the assertions break or stop testing what they claim. I will have place() take fractions and scale them by game.screenWidth and game.screenLength. I prefer that to keeping pixels and adjusting the numbers, because the engine already exposes those sizes, and expressing intent as proportions keeps the tests portable.

I will convert each spot using the old numbers as a guide, for example 150→0.19 of width and 20→0.04 of length. The relationships must still hold: the overlapping second barrack must still collide, and the far-right spot must still fall outside the boundary. The raw camera-drag moves in BattleTest need the same treatment. The spots array and every direct place() call in BattleTest have to change in step, and the javadoc should say the arguments are screen fractions.